Several UI test classes each keep their own private copies of the same user steps: letting the main thread run, logging in with a role, pulling a list to load more or to refresh, and tapping a list row. The copies have drifted apart. They drag different distances, take different views, and some press the login button while others do not. That makes the tests harder to read and easy to break one at a time. The person-centre tests should use the same shared steps as the other screen tests, and keep checking exactly what they check today.

The person-centre test carries five private helpers. `idle` runs the main looper for 200 ms. `clickItem` selects a row, idles, performs the item click and idles again. `fillLogin` opens the role list, picks the role, types phone and password, and presses login. `login` does that and then returns the next screen. `pull` scrolls a list to its end or its start, then sends DOWN, two MOVEs and UP to the separate pull container, moving 100 px per step. The media and news tests have their own versions of these steps (`scrollToEnd` plus `drag`, `click`, their own controller handling), so the same gesture now exists in several forms. I am moving these steps into the shared test base so every screen test walks through the app the same way.

The base gains `idle(long)`, two `fill` overloads that only type (and pick the role), a `login(phone, roleButton)` that gives back the main screen, `clickItem`, and a `pull` that takes the list and a signed distance. I will check the base's `login` signature, but it probably returns `MainActivity`, because `personCenter` assigns it to one. I could keep the local helpers and only rename them, but then the drift stays. Passing the list instead of the pull container also removes the need to look up `myMsgPull` or `myCoursewarePull` by id. The shared `pull` probably finds the container from the list. Negative distance means pulling up at the end, positive means pulling down at the top, and I use -150 and 150 to match the media tests.

The shared `fill` does not press login, so the password-change test has to say what it does. It fills the old password, clicks `btn_login` and waits for the "密码不正确" toast. Then it fills the new password, clicks again and checks that `next(login)` is a `MainActivity`. I think that reads better than a helper that hides the button press. After this, `personCenter` logs in through the base, waits for the "版本更新" dialog, presses `cancle_btn`, opens `rl_btn_person_center` and idles 200 ms. I am dropping the wait on `tv_pingjia` starting with "综合评价:". The thing the test needs before pressing cancel is the dialog, and the home's evaluation text is not what these tests are about. I still need to confirm that nothing later in the file relies on the home having finished loading.

The messages test depends on timing. After the second pull it asserts `footer.isShown()` right away, and only then waits for the footer to hide. After the pull down it asserts a count of 0 before waiting for 10. So the shared `pull` must not run the looper long enough after releasing for the load to finish. Otherwise those immediate assertions would see the finished state. I need to check how much the shared `pull` idles after the gesture. Its own scroll to the end or start must also settle before the touch events, which the old helper did with an idle.

Once the helpers move, the unused imports go: `Looper`, `SystemClock`, `MotionEvent`, `TextView` and `Duration`. `EditText`, `PopupWindow` and the other imports are still used elsewhere in the file. Any remaining calls to the private `clickItem` and `idle` will now resolve to the base versions, and `idle()` becomes `idle(200)`.

The existing assertions are the pin. The messages list goes 10, then 12, then shows the footer on the empty third page, stops loading, and resets from the top. The courseware list grows from 10 to 12. The old password is rejected and the new one is accepted. If these pass unchanged with the shared steps, the helpers are doing the same work. Running the media and news suites alongside checks that the base fits all three.